Activity_more, like several other screens in the app, wraps `findViewById` results and the layout inflater call in casts and parentheses it doesn't need. These produce lint "redundant cast" warnings and visual noise. The code should read cleanly, with no change in behaviour.

In Activity_more's onCreate, `gridmore` and `strtbtn` are assigned via `(GridView) findViewById(...)` and `(Button) findViewById(...)`. With the current support/AppCompat APIs, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. In `dailogRateUs`, `getLayoutInflater()` is wrapped in a stray pair of parentheses before `.inflate(...)`, which adds nothing. I'll drop the casts and the extra parentheses. The fields keep their declared types, so inference gives exactly the same views as before.

The same cleanup applies across the other screens and adapters: Splash_Screen, Withdrawal, Transaction, ads_sets, Distict_list_adep and Spin_activity. That includes a pointless `(int)` on the 20000 literal in a retry policy. There's no logic change to test. What matters is that the project still compiles and each screen still binds its views without a ClassCastException.